Two geo filter getters in the shared-preferences class, getGeoFilterExpireMinutes and getGeoFilterDistance, store the preference value in a local variable only to return it straight away. Simplify them so they return the value directly, with identical behaviour and the same defaults (5 and 500).

Right now getGeoFilterExpireMinutes reads KEY_GEO_FILTER_EXPIRE_MINUTES through getValueOrDefault with a default of 5. It puts the result in a local int and returns it. getGeoFilterDistance does the same with KEY_GEO_FILTER_DISTANCE and a default of 500. The locals add nothing, and each assignment has a stray double space. This is probably the kind of thing a static-analysis pass flags as a redundant local.

I'll return the getValueOrDefault call directly in both methods, with the same keys and defaults, so what callers get does not change. I'm not renaming keys or changing signatures. Nothing else in this file needs to change. Other files in the same cleanup probably still need a look. There is no new logic to test beyond checking that each getter still returns its default when the key is missing and the stored value when it is present.